The system-of-equations screen misclassifies some systems. It decides between "one solution", "no solutions" and "many solutions" from the last diagonal entry alone. When an earlier column has no pivot, a singular system can be reported as having a single solution, and an inconsistent one can be reported as having many, for example x3 = 1 alongside x3 = 3/2. The verdict should reflect the whole system. Separately, Save from the menu should do nothing when there is no result on screen, and the save flow should stop leaving database cursors open.

After elimination, the code looks only at num1[n-1][n-1]. If it is nonzero, the code back-substitutes and prints a unique solution. If it is zero, the answer depends on num1[n-1][m-1]: nonzero means no solution, zero means many. The comment claims that a nonzero last pivot implies every earlier pivot was nonzero. That does not hold once a column is skipped. A zero on an earlier diagonal with a nonzero last entry sends a singular matrix into back substitution. A contradiction can also sit in rows that are not zero rows. With x3 = 1 and x3 = 3/2 after a skipped column, both rows have a nonzero x3 coefficient, so the last-row test never produces 0 = c.

For uniqueness, I will require every num1[i][i] to be nonzero. A single loop over i from 0 to n-1 does it, and I store the result as unique so the later branches can reuse it. That keeps the existing back substitution, which relies on those diagonal entries, unchanged.

For telling no solutions from many, patching the last-row test to scan more rows is not enough. In the x3 example no row of num1 ever reads 0 = c, because the elimination does not reduce one x3 row against the other after the skipped column. Checking consistency on the original matrix is the better choice. FractionOperations in the premium Fraction package has a consistent routine that I expect to decide this. I still need to confirm it takes the augmented matrix in the shape save_num1 has, and that save_num1 is an untouched copy of the input rather than something the elimination modified. The two remaining branches become "not unique and inconsistent" and "not unique and consistent", so exactly one of the three messages appears.

The save menu needs a guard. If llMain is null or not attached to a parent, there is nothing to save, so the save branch should not run at all. The cursors also need closing. The count cursor should be closed after its loop. For the name-exists check, I read moveToFirst into a boolean, close the cursor, and branch on that boolean. The overwrite lookup cursor should be closed once id_overwrite has been read. None of this changes what gets written to the database.

Tests should cover a well-posed 3×3 system, which must still give one solution. A singular system with a zero on an earlier diagonal and a nonzero last diagonal must not reach back substitution. The x3 = 1 / x3 = 3/2 case must report no solutions. A dependent system whose rows are multiples of each other must report many solutions. On the save side, a test should check that choosing Save with no result on screen opens no dialog.